The numeric keyboard view writes the full typed input to the debug log whenever a key is entered, on backspace, and whenever labels are re-rendered. Typed digits may be sensitive, such as PINs or codes, so they should stay out of logcat while the logs remain useful for debugging.

Right now three Log.d calls in the keyboard view build their message by appending inputText directly. These are the display-keyboard path after a key press, the backspace click listener after dropLast(1), and renderLabels. Anyone reading device logs can see every digit the user types. The log lines are still handy for following how the input changes, so I don't want to drop them. Logging inputText.length keeps the signal: it shows a character was added or removed, and it confirms renderLabels ran with the expected count. The content itself stays out.

Masking the digits with asterisks would also work, but that only mirrors the length with more code. Length is enough. Nothing else in the class needs to change. The tag and the message prefixes stay the same, and the odd inputText.length < 0 guard in renderLabels is left alone. A test, probably a log capture, should check that after typing and backspacing, the logged messages contain the count and never the entered digits.